The image verify code screen's text watcher finds its clear button through ModifyNickNameIds, a holder named after a different screen. Other screens already look up layouts, ids and strings through the generated R class. This one should do the same, so its resource references are consistent and easy to trace.

ImageVerifyCodeTextWatcher toggles the delete_image ImageView in ImageVerifyCodeActivity. It sets the view INVISIBLE when the typed text is empty and VISIBLE otherwise. Both lookups go through ModifyNickNameIds.delete_image. That holder's name belongs to the nickname screen, so it is unclear why this screen depends on it. It also duplicates what R.id already provides. Other screens are moving their IdRes2, ViewIds, ResId and similar references to R.id, R.layout and R.string. I'll switch both lookups to R.id.delete_image and leave the visibility logic untouched.

I need to make sure R is imported, or already resolves in this file's package. I also need to confirm that R.id.delete_image exists in the activity's layout. I should check whether anything else still uses ModifyNickNameIds before I drop its import. It's probably only the import that goes.

A test should type text and clear it again. It should check that the clear button shows while there is text and is invisible once the field is empty.